The composable lambda wrapper is referred to under several names across the code base: `P.ComposableLambda`, `P.a_2` and `lambdas.ComposableLambdaImpl`. The same runtime type goes by different names, so it is hard to tell which type a given call site uses, and it is harder to check against the Compose runtime. Every call site should refer to the type by its real Compose runtime name, and behaviour should stay the same.

In the lazy column builder, the header and the view-model list item are each wrapped in a fresh `P.ComposableLambda` with a fixed key and a true tracked flag. The other items come from shared singleton fields. Those singletons are declared elsewhere as `P.a_2` or as `lambdas.ComposableLambdaImpl`, so one runtime class appears under several names. I want a single name everywhere: `androidx.compose.runtime.internal.ComposableLambdaImpl` for the concrete class, and the `ComposableLambda` interface from the same package where only the interface is needed, as in `ContentBoxRecompose`. A local alias or wrapper would only add another name, so I am not doing that.

In this file the change is just the import and the two constructor calls. The keys -410927293 and 441014506 and the true flag stay as they are, because changing a key would change group identity across recompositions. The other holders need the same treatment: `ComposableSingletons`, the ListSingletons classes, DialogSingletons, ThemeSingletons, MenuSingletons, LazyListSingletons, PlaceholderLambdaHolder, FooterLambdas, and the `applyTheme` parameter type. Every construction has to keep its (key, block, tracked) argument order. A test should check that the build compiles with no old names left, and that the about screen renders the same items in the same order.